The FragmentExerciseImproveBindingImpl binding for the exercise-improve screen declares its annotations and its binding-component parameter with types from an `unnamed` package: NonNull2, Nullable2 and a type called pl1, whose role is unclear. The other binding classes are being moved to the standard AndroidX nullability annotations and the data-binding component type. This class should follow so it lines up with ViewDataBinding and the data-binding runtime, builds alongside them, and stays consistent. Its behaviour should not change.

Right now the class annotates sIncludes, sViewsWithIds, mboundView0, the public constructor and setVariable with NonNull2 and Nullable2. It types the bindingComponent parameter as pl1. That parameter goes straight into mapBindings and the superclass constructor, both of which come from androidx.databinding. They probably expect androidx.databinding.DataBindingComponent, so a type from the `unnamed` package is the mismatch here. The other binding classes I'm converting, such as ToolbarMultiLineBindingImpl, LayoutMindTagFilterBindingImpl and ActivityLoginBindingImpl, already name DataBindingComponent, just from the wrong package. This file is the odd one out because it uses pl1.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingComponent. Then I swap every use of the old names, including the bindingComponent parameter in both the public and the private constructor. I'm not adding an adapter, and I'm not keeping pl1 as a subtype or alias. Doing that would keep the `unnamed` dependency alive, while the other classes are clearly dropping it. Nothing else in the body changes: the view-id table, the slot count of 5, the 4, 2, 1, 3 slot order passed to super, and setVariable's body all stay as they are.

Other code still needs a check. Anything that constructs this Impl, probably through a generated mapper or the FragmentExerciseImproveBinding base class, must pass the AndroidX component type. The `unnamed` types may have no users left once all the bindings are converted, and I should look at whether they can go.

For verification, I need the project to compile. Inflating this layout through the binding's inflate path should give non-null title, subtitle, image and footer views in the expected fields.